In AnswerChooseAdapter, the branch that resets the answer views to the neutral dark background and default text colour repeats the same pair of calls four times. That makes it noisy and easy to get out of step. It should be tightened so each view is reset the same way, with no change to how answers look.

Right now the else branch casts labelView, optionE, titleView and optionD to TextView one at a time into locals named first through fourth. On each it calls setBackground(bgDark) and setTextColor(defaultTextColor). Nothing is wrong with how it behaves. The problem is that the same two calls appear four times, and the local `first` duplicates a name the other branch already uses. I'll iterate over the four views and apply the two calls once each, keeping the same order. AnswerChooseAdapter2 gets the same cleanup.

In Adapter2 the fields are already TextViews, so a TextView array works there. Here each element needs a cast, probably because these views aren't declared as TextView. I'll use an Object array with a cast per call. The cast fails just as it did before if one of the views isn't a TextView. A test should check that all four views end up with bgDark and defaultTextColor. It should also check that the wrong-answer red marking that follows still overrides that reset.